The view binders, including the one for AuthenticationActivity, look up every field through a method on Finder called simply `a`. The name says nothing about what the lookup does: whether the view is required, or whether the result is cast to a type. That makes these classes hard to read and check. It probably also leaves them out of step with the Finder API of the binding library. I want every binder to use the library's descriptive lookup calls. Plain View fields and typed fields should stay visibly distinct, so the binders read clearly and consistently and build against the library.

In the InnerUnbinder constructor, each field of the target is assigned through `finder.a`, called in one of two shapes. The four-argument form passes source, a view id, a description such as "field 'btnNext'", and a class. It is used for ivUploadIdcard, the remainer TextViews, btnNext, llText and the two other SimpleDraweeViews. The three-argument form has no class and is used for the plain View fields idcardMasking, drivingMasking and idcardMasking2. The existing comment already points out this split. The trouble is the name `a`: its meaning is unclear, and whether it matches what Finder really exposes still needs a look.

My plan is a one-to-one mapping. The three-argument calls become `findRequiredView` and the four-argument calls become `findRequiredViewAsType`. Every id, description string and class argument stays exactly as it is, so the set of bound fields and their types does not change. I considered two alternatives. One is to pass View.class through the typed call for the masking fields, but that would blur the difference the comment describes and adds a pointless cast. The other is to keep `a` and make it a thin alias on Finder, but that keeps the unreadable name, so I am dropping it.

There are edge cases to confirm. The "Required" in the new names suggests a missing view raises an error that carries the description string. I need to check that this matches how the current calls behave, so that a layout that used to bind quietly does not start failing. All of the lookups in this constructor are required ones, so no optional variant is needed here. The typed call should fail clearly if, for example, R.id.btn_next is not actually a Button. Whatever unbind does to the fields afterwards should not need to change, but I will still look at it.

The same substitution has to be made across the other binders that use `finder.a`, such as MalfunctionActivity, AddCarActivity and ReimbursementActivity. In each one the untyped masking fields map to the plain lookup and everything else maps to the typed one. I also need to confirm that the Finder in the project offers both method names with these exact parameter lists. For testing, I want three checks. Binding the authentication layout should leave every field non-null and of its declared type. Removing one view should give an error that names the field. A build-time search should find no `finder.a` calls left anywhere.